The request class in app.catalog4 is named XmlRequest. It is used for every server call, including the universal-register lookup in ServiceMapTask, so the name undersells its role. The rename has to be carried through every caller so that the project still builds and sends the same requests as before.

ServiceMapTask builds a "universal-register" request with includeServiceInfo switched off. Its extraXml holds the authentication XML from the AuthorizationManager plus a resend-issues element, and the request type is the XmlRequest class from app.catalog4. That class is being renamed to ServerRequest. In this file the only work is to swap the import and the local variable's declared type and constructor. The constructor arguments, the field assignments and the ValueHolder usage stay exactly as they are.

The same swap is needed in ServiceRegistrationTask, in the SAX listeners that cast their target to the request type, and in ServiceValueListener's static serverResolver access. Kotlin callers such as AuthorizationManager and the presenter also need checking. I won't keep a deprecated alias, because an alias would leave two names for one thing. A compile pass and the existing registration tests should show that the request XML does not change.